The public-key crypto classes don't build cleanly together. The base class and each algorithm class (DSA, RSA, ECDH and others) declare static class-level methods with the same names: the create family, getName, getDescription and isAlgorithmSupported. Each declares its class-token parameter bounded to its own type, so a subclass method and its base counterpart have the same erasure but different signatures. Java treats that as a name clash rather than hiding. Callers holding only a plain class reference also can't use these methods. I want these class-level methods to compile across the hierarchy and behave as before.

Each of these static methods takes a class token first. In this DSA class it is typed Class<? extends TElDSAPublicKeyCrypto>. In the base class TElPublicKeyCrypto the matching methods take Class<? extends TElPublicKeyCrypto>, and RSA and ECDH each use their own bound. The create overloads build a Proc object from the token, the method name "create__fpcvirtualclassmethod__" and an exact array of parameter classes, then invoke it. So the runtime class passed in decides which implementation runs. getName, getDescription and both isAlgorithmSupported overloads forward the token to the base class. The __fpcvirtualclassmethod__ variants hold the real answers: "DSA", the description string, true exactly for 4, 5 and 29698, and an OID match against SB_OID_DSA or SB_OID_DSA_SHA1.

The trouble is Java's rule for static methods in a hierarchy. The DSA create(Class<? extends TElDSAPublicKeyCrypto>) and the base create(Class<? extends TElPublicKeyCrypto>) share an erasure, create(Class). Neither signature is a subsignature of the other, so the compiler reports a name clash where neither hides the other. The same happens for every overload pair and for the protected __fpcvirtualclassmethod__ helpers. A secondary problem is that code holding only a Class<?>, say from a registry or getClass(), can't call these methods without an unchecked cast.

The fix that matches how dispatch already works is to type every class-token parameter as Class<?>, in the base class and in every subclass alike. Then the subclass signature is identical to the base one, and the static method properly hides it. The return types stay as they are: the DSA create still returns TElDSAPublicKeyCrypto, a subtype of the base return, so hiding is still legal. I considered keeping per-class bounds and renaming the subclass methods, but callers reach them by name through reflection, and the name plus parameter classes must stay stable. Making the base generic over a self type would touch every call site for no gain. Widening the wildcard leaves the reflective lookup arrays untouched, because they use Class.class, which is the erasure either way.

This has to be done consistently. The base class, RSA and ECDH get the same treatment, and the remaining TElPublicKeyCrypto subclasses probably need it too and still need a look. If any one keeps a narrow bound, the clash comes back there. I also need to check that the constructors of the Proc helpers (CreateProc, CreateByAlgProc and the others) accept an unbounded token. How those constructors are declared still needs a look.

The edge case I accept is weaker compile-time checking. Someone can now pass an unrelated class such as String.class to create. It would then fail at run time when the reflective lookup finds no create__fpcvirtualclassmethod__ with the expected parameters. That was already the failure mode for a subclass that forgot to declare the helper, so no new kind of error appears. The byte[] overloads still look up the parameter through Class.forName("[B"), which keeps the checked ClassNotFoundException in their signatures.

Tests should first pin down that the hierarchy compiles. At run time, create(TElDSAPublicKeyCrypto.class) and its algorithm, provider, manager and OID variants should return DSA instances. getName and getDescription reached with the DSA token should give "DSA" and "Implements DSA signing functionality", and the equivalent RSA and ECDH checks should return their own values. isAlgorithmSupported with the DSA token should be true for 4, 5 and 29698 and false for a neighbour like 6. It should be true for the two DSA OIDs and false for an empty array. A call with an unrelated class should fail at invocation rather than silently returning something.